The talk view callback that fires when the user closes the talk is called onTalkStarted. It actually tears the talk down, and in TalkDialog it dismisses the dialog and clears the voice line. The misleading name invites wrong use. The callback should carry a name that says the talk has closed.

In TalkPresenter.closeTalk, when notifyTalkStopped is true (only from the close button), the presenter sends a STOP state message and then calls getView().onTalkStarted(). After that it restores audio to PLAYING. TalkDialog's implementation clears voiceLine's volumes and nulls it out, so later level updates and stop calls do nothing. Its doc comment describes this as dismissing the dialog. The method does the opposite of what its name says. The presenter's own doc comment on closeTalk repeats the wrong name, so a reader could wire it to a start event by mistake.

I'm renaming the method to onTalkClosed across the TalkView interface, TalkDialog's override and the presenter call site, and fixing the closeTalk comment to match. Behaviour stays the same: it's called at the same point under the same notifyTalkStopped condition. Any other TalkView implementers or callers need a look so the build doesn't break. A test should check that closing with notifyTalkStopped true invokes onTalkClosed once, after the STOP message.